Two user-facing problems need fixing. When a video link has a format the downloader does not recognise, such as a .webm link, or the download fails to start, the app still shows "Downloading video! Please wait for a moment!", so the user waits for a file that never arrives. It should tell the user "Failed to download video!" and not start a download. Also, pressing the hardware back key on the home screen should only show the exit confirmation dialog and let the user choose, without any other back handling.

Today `downloadFB` is void. It picks a destination path in `hs_file_path` from an if/else-if chain on the URL extension (.3gp, .avi and the others before them). When nothing matches, no branch sets the path, but the method still builds a `DownloadManager.Request` and enqueues it, probably with an empty or stale destination. Any exception is caught and only printed. The positive button in the download dialog calls `downloadFB` and then always shows the success toast, so the user cannot tell when nothing useful happened.

I'll change `downloadFB` to return a boolean. It returns false as soon as the extension is unrecognised, before any request is built. It returns true after `dm.enqueue`, and false in the catch block. The click handler then picks between the success toast and "Failed to download video!", and `showIntertestialAds` still runs either way. I prefer returning a flag over showing toasts inside `downloadFB` because the dialog is where the user-facing message already lives. Other callers of `downloadFB`, if any, still need a look, although ignoring the result stays legal.

In `onKeyDown`, the else branch calls `dialogback(this)` and then falls through to `super.onKeyDown`. That probably starts the default back behaviour on top of the exit dialog. Returning true there consumes the key, just as the webview-goBack branch already does.

The tests should pin down three things. After a normal mp4 download, the latest toast is the success text. A .webm resolution passed through `showDownloadDialog` and confirmed leaves the request count at 1 and shows the failure toast. A real back key press on the home page adds exactly one exit dialog, for two shown dialogs in total.